In the sign-in result handler, the local variable that holds the successful sign-in response has the meaningless name `data1`. It is used to store the access token and user id, and to pass the email on to the verification screen. The generic name makes the code harder to read and review. The variable should have a name that says what it holds, with no change in behavior.

In the `0` branch, the handler casts a `Resource.Success` payload to `SignInResponseModel?` and stores it in `data1`. That one variable then does several jobs. It gates `isConfirmed`, and it supplies the access token through a `!!` dereference and the `id` that becomes `user_id`. When the account is unconfirmed, `data1?.email` is also the `user_email` extra handed to `VerifyEmailActivity`. With so many uses and a name that says nothing, it is easy to confuse this variable with other "data" in nearby code. The fix is purely a rename to `signInData` in this scope. I'm choosing a simple rename rather than reworking the null checks, for example replacing the `!!` with a smart cast or a `let`, so that nothing about behavior shifts.

Every reference sits inside this branch, in the declaration, the `isConfirmed` expression, the token write, the `id` read and the intent extra, so nothing outside needs to change. I still need to confirm that no other `signInData` is declared in this scope, which would cause shadowing. No new tests are needed, though existing sign-in flow tests should still pass.